Packet event constructors such as LoginPacketEvent take a boolean parameter named `delayed` and pass it on to the superclass. The name is misleading about what the flag means, since it actually says whether the event fires asynchronously. The constructors should say `async` so callers and maintainers read the flag correctly.

Right now LoginPacketEvent's constructor takes `boolean delayed` and passes it unchanged as the last argument to the ServerLoginPacketEvent super constructor, next to the PacketTriggerImpl, player and cause. The superclass probably reads that flag as whether the event runs asynchronously. Calling it `delayed` clashes with the existing delayed-trigger idea in PacketDelayedTriggerImpl, which LoginPacketEventImpl uses, so two different concepts end up sharing one word.

The fix is a pure rename to `async` in the parameter list and in the super call. Type, position and forwarding all stay the same, so callers that pass the value by position keep compiling and behave as before. I'm renaming rather than adding a separate flag because the value never meant anything else. The same rename has to go into the sibling events (entity move, metadata, teleport, map, mount, keep-alive and the others) so the naming stays consistent. I should still check the superclass parameter names. A test only needs to confirm that a value passed in reaches the superclass unchanged.